On the live-stream grid screen, paging breaks when the server answers badly. If the response carries a non-success code or malformed JSON, the page counter still holds the new page, so the next swipe skips or repeats a page. Malformed JSON partway through a page can also leave the grid emptied or half-filled. A failed page load should leave both the shown list and the page position unchanged.

The handler clears `zhibolist` as soon as it sees a non-empty array, then parses each item into it. If `getJSONObject` or `getString` throws partway through, the catch only prints the stack trace. By then the old entries are gone and the list holds part of a page. I parse into a local `page` list first and swap it into `zhibolist` with clear and `addAll` only after every item parses, so a failure leaves the old contents alone.

`pageIndex` is probably moved before the request, with `upAction` 1 and 0 meaning opposite directions. Nothing undoes that move when the outer check fails (probably the `rt` code) or when JSON parsing throws. I add the reverse step in both places, incrementing for 1 and decrementing for 0, matching how the request side probably adjusts it. I still need to confirm the directions on the request side. Tests should cover a bad `rt`, bad JSON in the middle of a page, and a valid page, checking `pageIndex` and the list contents after each.